The code performs its null and uninitialized-property checks through a project-local helper. Kotlin's standard runtime already provides the same checks. The project should use the standard runtime checks everywhere, with the same failure behaviour as today, so there is a single familiar convention. That makes the local helper unnecessary and keeps the dispatch, dialog and banner code consistent with each other.

In this dispatch task, the helper's notNull call guards three values. The first is the header version, which is checked only after TextUtils.isEmpty has already confirmed it is non-empty, with "NA" used otherwise. The second is appInfo, before it is passed to service.getUploadBatches. The third is the EventParcel returned by factory.create, before scheduler.logEvent. Each of these maps directly onto Intrinsics.checkNotNull with a single argument. Other classes use the helper's other methods: checkParameter, throwUninitialized and checkExpression. The Kotlin equivalents of checkParameter and checkExpression take their arguments in the opposite order, value first and then name. So the sibling listeners and the banner runnable need their arguments swapped, not just the method renamed. That is where a careless edit would go wrong.

I'm switching to the standard intrinsics rather than keeping the helper or wrapping one around the other. A wrapper would only preserve the indirection I want to remove. The kotlin.jvm.internal.Intrinsics import replaces the checks.Checks import here. After every caller is migrated, I still need to look for remaining uses of the helper before deleting it. A test should confirm two things. First, a null appInfo or a null event still fails fast before reaching the service or scheduler. Second, a missing or empty header version still yields "NA".